The photo picker on the feed post form lets users switch on any number of photos. It also leaves earlier validation errors on screen after the selection changes. A post should carry at most ten photos, and tapping a photo's switch should clear stale errors. Deselecting must keep working.

Today each photo row in FeedScreens carries its own inline lambda. It reads `form.uiState`, copies `e` into a list, removes or appends `photo.id`, and writes the result back with `setValue`. Nothing limits the count, and nothing resets the errors. Because it reads and then writes, a concurrent update could also be lost. There is already a kind-4 toggle body in `DispatchFunction4Bodies` that does what I want: a compare-and-set loop that removes the id if present, otherwise adds it and keeps only the first ten via `take(10, …)`, and clears the errors to an empty list. But it is written against `SyncUiState.selectedIds`, a `MutableFlowState`, and `StoredPhotoSelection.id`. Those probably don't line up with `PostFormState.e`, `MutableStateFlow` and `photoId`.

So I move that body into `DispatchFunction4.invoke` as case 4, using the form's real types, and delete the copy here so only one version exists. The switch row then builds a `DispatchFunction4` of kind 4 and passes it a `StoredPhotoSelection` for the photo. I won't add a second capped lambda inline, because that would duplicate the logic. The payload cast inside case 4 still needs a look against what FeedScreens passes as `form`.

One edge case: with ten already chosen, a new id is appended and then cut off by `take`, so the tap silently does nothing. Tests should pin down four things. An eleventh pick leaves the list at ten. Deselecting always removes the id. Errors become empty after a toggle. Keys other than `StoredPhotoSelection` change nothing.